The landscape futures market screen is meant to show live order-book depth, but depth frames from the dispatcher have no public way into the futures order book widget. The depth panel should update with every incoming frame, as the portrait screen's does.

In the dispatcher, case 16 for UMMarketLandActivity takes a ConcurrentDepthData and calls updateDepth on binding.depthView. FutureOrderBookLayout extends BaseOrderBookLayout, which does the rendering through updateDepthView. I am adding a public updateDepth(depth) on FutureOrderBookLayout that only forwards to updateDepthView. That keeps the rendering in the base class and gives the landscape activity one clear entry point. I am not widening the base class's API.

The dispatcher then needs to cast depthView to FutureOrderBookLayout and import it. Making the binding field typed that way is probably the cleaner fix, and I'll check the layout XML. A null event is already skipped before the call. If depthView is ever inflated as a different view, the hard cast will throw, so I'll confirm the landscape layout really uses this class. A test should feed a depth event through dispatch case 16 and check that the order book rows change. It should also check that a null event leaves them as they are.